The SwipeButton custom view reads its XML attributes (outer background, gradient background, enabled and disabled button images, start and end inner text, and their colors) by raw numeric positions within the styleable array. Those positions depend on how the attribute set happens to be ordered. Adding, removing or renaming an attribute can silently shift them, so the view picks up the wrong drawable, text or color. Attribute lookups should stay correct no matter how the declared attributes change.

In the attrs-reading block of the SwipeButton constructor path, every lookup on typedAttrs uses a hard-coded index. The outer background is read from 8, the gradient from 3, the disabled and enabled images from 1 and 2, the start and end text from 6 and 4, and the end and start colors from 5 and 7. The comment above says these refer to entries of R.styleable.SwipeButton, but nothing ties each number to a particular attribute. The order of the generated styleable array is decided by the build tooling, probably alphabetical by attribute name. Any edit to the declare-styleable can therefore reshuffle meanings with no compile error, and an out-of-range index would throw at runtime instead of returning a null drawable or the default color.

I am replacing each number with the matching generated constant: SwipeButton_outer_background, SwipeButton_gradient_background, SwipeButton_button_image_disabled, SwipeButton_button_image_enabled, SwipeButton_inner_text_start, SwipeButton_inner_text_end, SwipeButton_inner_text_end_color and SwipeButton_inner_text_start_color. The pairing has to keep the current meaning of each field, so endTextColor must come from the end-color attribute and startTextColor from the start-color one. The Color.WHITE defaults stay as they are. The comment about indices probably no longer needs to talk about positions. A test should inflate the view from XML with distinct values for every attribute and check that each drawable, text and color lands on the intended field.